Result codes passed between activities are bare numbers (100, 200, 300, 400, 500, 700, 800) scattered across the name, sex, address, bank and profile screens. A sender and its receiver agree only by coincidence, so a typo or a renumbering silently breaks the flow. We want one shared definition that every sender and receiver reads from.

Right now NameActivity returns 100, 300 or 400 depending on currType. SexActivity returns 200 and AddressActivity returns 500. MineDataActivity switches on those same literals. AddBankActivity sets 700, and BankActivity refreshes via onRefresh when it sees 700. BankActivity itself returns 800 with bankName and bankNo. Nothing ties a sender's number to its receiver's case label. Changing one side compiles fine, and the result is quietly dropped. I'll add named int constants to the existing Constant class. They must be compile-time constants so they stay legal as switch case labels in MineDataActivity's onActivityResult. Then I'll import Constant where it's missing, and AddressActivity's imports still need a look. Each constant has to keep its current value, so any caller not yet converted keeps working.

MineDataActivity still has a case 600 that I'm leaving for now. Whoever consumes BankActivity's 800 still needs checking, to confirm it uses the new name or the same value. The nearby comments that spell out 700 and 200 will still be accurate, since the values don't change. A test should pin each constant's value and check that all of them are distinct, because a collision would route one screen's result into another's branch.